Fragments build their lazy adapters and view-model owner lazies through a project-local helper (BindingUtils.lazy and BindingUtils.lazyOwner here; the same helpers go by other names elsewhere). That hides which thread-safety mode each lazy uses, and it keeps an extra utility dependency in many fragments. These fragments should use Kotlin's standard lazy directly, so the intent is visible and consistent across the codebase.

In FavouriteRalreNiaFragment, the adapter is a kotlin.Lazy built with BindingUtils.lazy around a Function0 that creates a WatchFaceAdapter for this fragment. The view-model owner lazy is built with BindingUtils.lazyOwner around an OwnerProducer wrapping a FragmentProvider. That one owner lazy feeds the store, creation-extras and factory producers passed to FragmentViewModelHelper.createViewModelLazy. The helper names say nothing about synchronization. The owner lazy is read from the fragment's own lifecycle, so it needs no locking, and the usual view-model pattern uses LazyThreadSafetyMode.NONE for it. The adapter lazy should keep the default synchronized lazy. I am assuming BindingUtils.lazy is the synchronized variant and lazyOwner the NONE variant. I should confirm that before swapping, so each lazy keeps the mode it has today.

I will replace the owner lazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and the adapter with plain LazyKt.lazy. I will swap the BindingUtils import for kotlin.LazyKt. The same cleanup applies to the other fragments that call the helpers under other names, such as d0.c_2.c/d. After that I need to check whether BindingUtils has any callers left, or whether it can be deleted. I don't think a new unit test is needed. What matters is that the fragment still yields the same adapter instance on repeated reads, and that the view model is still scoped to the fragment.